On NeoForge, packets registered through CatoNetwork_neoforge are never delivered to their handlers. The platform's receiver registration does nothing, so incoming packets are dropped. Packets should reach their @PacketHandler methods on both client and server, as they already do on Fabric.

Right now NeoForgeNetworkPlatform.registerReceiver has an empty body, and its comment says the platform never wires incoming packets to a receiver. The entry point in CatoAPINeoForge builds the platform with no arguments and keeps the mod bus only for the keybind platform. The cause is a timing problem. NeoForge accepts payload types only while it posts RegisterPayloadHandlersEvent on the mod bus, and that happens after mod construction. Mods call register earlier than that. Registering directly inside registerReceiver would therefore be too early. Instead I record receivers by id in an insertion-ordered map, so a later entry with the same id replaces the earlier one, matching CatoNetwork_neoforge. I then register them all when the event fires, choosing playToClient, playToServer or playBidirectional based on the receiver's target.

That means the platform needs the mod bus to attach its listener. The constructor takes the IEventBus, and the entry point passes modBus; I also update the comment there. Handlers get a PacketContext_neoforge built from the payload context's player, whether the flow is clientbound, and enqueueWork, so main-thread work goes through the context's queue. A test should post the event on a test mod bus and confirm that packets go both ways: client and server handlers fire, a null field survives the round trip, a large body of about 70 000 characters arrives intact, and the player's identity comes through.